When someone opens an m-files link into a vault that no stored connection has yet, the app asks them to add a connection. After they connect and log in, the vault the link points to should open together with the link. That lets a link lead straight to its content even on a first connection.

The setter on LoginContainerFragment that takes the target vault GUID writes it into mLoginViewModel.mFullLoginVaultGuid only when the view model already exists. When the fragment is built for a link into a vault that is not stored yet, the setter is probably called before onViewCreated sets up mLoginViewModel. In that case the GUID is dropped without notice. Login then goes on with no target vault, so the link's vault never opens.

I'll keep the GUID in a field of the fragment whenever the setter runs. In onViewCreated, next to mInformation and mStartupMode, I'll copy it into the view model. I'm not pushing the setter call to a later point, because mInformation and mStartupMode follow this same stash-and-copy pattern. A test should start the login screen from a show link into an unknown GUID and check that the add-connection dialog appears. Then it should connect and log in. Last, it should check that the next activity gets the link and that the current vault is the one named "Archive".